The PIN-change result type is named CardSaleResponse2, as if it were a card sale variant. Callers of the change-PIN flow, such as MSChangePinActivity, have to cast to this misleading name to read the new session token. Rename it to ChangePinResponse so the type says what it carries.

Today the change-PIN screen's ResultListener dismisses the progress dialog and casts the result to CardSaleResponse2 without a type check. The class comment says it is the result of a refund or PIN change, and a PIN change returns the new session token. RefundRequest builds one in newResponse and fills sessionToken from field "o". The WisePadSdk error paths, on ProtocolException and on generic Exception, also build one. The name suggests a card sale, which misleads anyone writing a handler. I am renaming the class itself rather than adding a subclass or alias. A subclass would leave two types to cast between, and the unchecked cast in the activity would still depend on which one the SDK creates.

Everything that references the class has to move together: the import and cast in MSChangePinActivity, RefundRequest's newResponse and fill, and the two error branches in WisePadSdk. Otherwise the code would not compile, because the old name would no longer exist. The comment in the activity changes along with the cast. Behaviour stays the same. A test should check that sendRefund hands the listener a ChangePinResponse on success and on both exception paths, so the cast never throws.